In DragLineTool, the parameters of the two overridden methods have misleading names. In applyToStroke the InputEvent is called "graphics", so reading "graphics.type", "graphics.mouseEvent" and "graphics.transform" suggests a drawing context when it is really a mouse event. In applyToText the LineRenderer is also called "graphics", which yields the confusing "graphics.graphics". Both parameters should get names that say what they hold. Behaviour must stay exactly the same. This matters because the drag-tracking logic is already hard to follow, and wrong names invite mistakes when someone edits it.

Right now applyToStroke takes an InputEvent named "graphics" and reads its type, its mouseEvent button, its x and y, and its transform. With that it sets the start and end screen and model coordinates on a press, updates the end on a drag, and finishes tracking on a release. applyToText takes a LineRenderer, also named "graphics", and pulls a Graphics2D out of its graphics field to draw the tracked line. Nothing is functionally wrong. The problem is the names: the event parameter looks like a drawing surface, and the renderer parameter produces "graphics.graphics" right next to a local g2d.

The fix is a plain rename of each parameter, applied to every use inside its method. In applyToStroke I use "event", which matches the type and reads naturally in event.type == EventType.MouseDragged and event.transform.toModelX. In applyToText I use "renderer", so the field access becomes renderer.graphics, and it is clear the Graphics2D comes from a renderer. I considered renaming the Graphics2D local or the LineRenderer field as well. The field is probably used outside this class, so it would need a check elsewhere. Renaming the parameters alone removes the confusion without touching any shared API.

I need to check for shadowing. The class is a subclass of AbstractRenderer, and if it or the superclass had a field called "event" or "renderer", an unqualified use could bind differently. Every field access in these methods goes through "this.", and the new names only replace the old parameter's uses, so binding should not change. I also want to catch every occurrence, including the repeated endX/endY/endModelX/endModelY blocks in both the drag and release branches. A missed one would stop the code compiling, because "graphics" would no longer resolve in applyToStroke. Java method overriding does not depend on parameter names, so the @Override methods stay valid and callers are unaffected.

Other classes are getting the same treatment, for example the y coordinate in GridRenderer and the panel dimensions in ImagePanel. This class needs no edits beyond these two methods, though any javadoc that mentions the old parameter names is worth a quick look.

A test should show that behaviour is unchanged. A press with the configured mouse button starts tracking, with start and end both set from the event. A press with any other button, or any non-press event while not tracking, leaves tracking off. A drag sets enabled and updates the end coordinates, and clickOnly is true while the movement stays under 3 pixels on both axes. A release clears both enabled and tracking. For applyToText, drawing should happen only while tracking.